The month pickers on the batch-sign summary screen no longer match the reworked month picker dialog. Both pickers should still open on the month already shown in their field, and the end-month picker should keep its special behaviour, so users pick date ranges as before.

Right now both pickers in the click handler build a MonthPickerDialog and preselect the month with setCurrentDate, passing the text of tvTimeStart or tvTimeEnd. The end picker also calls setEndDateMode(true). The dialog's options have probably been reworked elsewhere, so these calls no longer fit. I could keep the old method names as aliases inside the dialog. I would rather move this caller to the dialog's own names: showDate for the preselected month, and setKeepOpen(true) for the end picker. That leaves the dialog with one vocabulary.

The part that needs care is the mapping from end-date mode to keep-open. I still need to read the dialog and confirm that keep-open really reproduces what end mode did here. My guess is that it does not dismiss on selection, so this screen's listener can check the chosen end month against the start month. The start picker sets no such flag, and it should still close on selection. There is an early return before the end picker opens, which probably guards the empty-start case; that stays as it is. A test should check three things: each picker opens on its field's month, the start picker closes after a pick, and the end picker stays open after a pick.